The parsing loop that builds the guide list in ZhiNanActivity names its locals data1 and data2. Those names say nothing about what they hold, a category header or one of its sub-entries, which makes the loop harder to read, especially where the trailing "more" copy is appended. Give these variables descriptive names so the code reads clearly. Parsing, colors, list order and the resulting screen must stay exactly the same.

The loop walks the JSON array. For each item it creates a ZhiNanBean with name and tid, and gives it a background color picked by i % 3 from three fixed values. It adds that bean, then adds one ZhiNanSubBean per element of the nested "list" array, filled with href, pid and post_title. Last, it appends a copy of the header bean, which the existing comment says is rendered as the "more" entry. The names data1 and data2 hide which object is the header and which is a child. That matters most at the final data1.copy() line, where a reader has to scroll back to see what is being copied.

I'll rename data1 to bean and data2 to subBean, matching the ZhiNanBean and ZhiNanSubBean types, and change nothing else. I'm not reordering anything, extracting helpers or touching the color switch, so behaviour stays the same. Both names are local to this loop body, so no other code can depend on them. A test isn't needed for a pure rename. If one exists, it should pin the list order (header, children, "more" copy) and the color assignment by index, and keep passing as it does today.